The generated builder classes (HeroTileBuilder, ImageBuilder, the notification builders) hand-wire each enum- or scalar-backed property to its BuilderProperty. They do this through explicit getters and setters that index into a private companion array of KProperty references. The indices are positional, and comments warn that they break if the array is reordered. This is fragile and noisy. The same properties should behave identically but be expressed as plain Kotlin delegated properties, so that reordering or adding fields cannot silently pass the wrong property metadata.

Right now `type` and `assetType` in HeroTileBuilder each have a hand-written get/set. Each one calls `typeDelegate.getValue(this, Companion.$$delegatedProperties[0])` or the matching `setValue`. The companion holds an `arrayOf` of seven property references, but only entries 0 and 1 are actually read. The comments themselves say both indices must change if the array is reordered. The same pattern shows up in ImageBuilder, at indices 2 and 3, and in both notification builders, at indices 1 and 2. If one index drifts, the delegate receives the wrong KProperty. If BuilderProperty keys its storage on the property name, a value could probably land under the wrong field name.

I'm replacing each manual accessor with `by typeDelegate`, `by assetTypeDelegate` and so on, written in Kotlin's own delegation syntax. The compiler then supplies the correct KProperty for each property, so the index bookkeeping disappears completely. With it go the companion object and the `kotlin.reflect.KProperty` import. I'm keeping the private delegate fields as they are, so `BuilderProperty` still receives the same adapters: HeroFormatType_ResponseAdapter, HeroAssetType_ResponseAdapter, and the DateTime adapter with and without `nullable()`. The map-backed delegates such as `shouldHaveSaveShowButtonDelegate = __fields` stay untouched.

I still need to confirm that BuilderProperty really declares `getValue` and `setValue` with operator signatures that `by` can use. The explicit calls compile today, but that alone doesn't prove the `operator` modifier is present. I also need to check that no other code refers to `$$delegatedProperties`. A test should build each affected builder, set the enum and date properties, and assert that `build()` produces a map with the expected keys and adapted values. That pins down that the property names reaching the delegate are correct.